Creating a nested directory on external storage under the screenshot directory fails whenever the intermediate parent folders do not exist yet. The directory is silently never created, and later file writes into it break. The helper should create the full path, including any missing parents.

createSdDirectory builds a File from getScreenshotDir() plus subDir. When external storage is mounted, it logs the path and then logs the result of dir.mkdir(). mkdir only creates the last path segment. So if subDir has several levels, or the screenshot directory itself is missing, it returns false and nothing is made. The method still returns the File, and the caller probably assumes the directory is there. The doc comment even warns that parents must already exist, which pushes the burden onto every caller.

The smallest fix is to call mkdirs, which creates the whole chain. I'll keep the same logging of the boolean. It still returns false when the directory already exists, so the return value is only informational, as before. I'll also update the comment so it no longer states the old restriction. Behaviour when storage is not mounted stays unchanged: the File is returned without trying to create it.

A test should ask for a nested subDir under a fresh screenshot directory. With storage mounted, it should check that the returned File exists and is a directory. A second call on the same path should still return the same File.